`ClubClassTypeView` and many other screen-scoped classes cannot be built by Dagger on its own. Each one needs a hand-written provider that lists its dependencies. We want Dagger to construct these classes directly from their constructors, so module boilerplate shrinks and new dependencies no longer need provider edits.

`ClubClassTypeView` is annotated `@ScreenScope`, but its primary constructor, which takes a `ClubClassTypeAdapter`, carries no injection marker. Dagger therefore cannot create it by itself, and a module probably builds it by hand. The same holds for the sibling classes being converted alongside it: adapters, use cases, presenters, `GoalFormatter` and `SocialClient`. Annotating the constructor with `@Inject` (plus the `javax.inject.Inject` import) lets Dagger build the class. Dagger should then apply the existing `@ScreenScope` to these bindings, probably without the scope needing to be restated in a provider.

Once these classes are constructor-injected, any module method that still provides the same type should be deleted. Otherwise Dagger keeps using the module method instead of the constructor. Each dependency, such as `ClubClassTypeAdapter`, must itself be injectable or provided in the screen component. A few classes need extra care. `RecommendationUseCase` is being changed from `internal` to public, probably so the generated factory and consuming components can reach it. `SocialClient` takes a nullable `UserCredentials` and a qualified `OkHttpClient`, so both bindings need checking. The test to write is a component-build test: the screen graphs should compile and hand out one `ClubClassTypeView` per scope.